Several Robolectric activity tests put the signed-in user in the branch-secretary role the same way. Each one writes "postType" into the "jiangxidangjian" shared preferences by hand, then clears UserSession so the new value is read. This is copied across tests and easy to get wrong. A single test helper should set a stored user value, and these tests should use it.

Right now the setup in this test, and in NewOrganizeLifeActivityTest and ActivityNumActivityTest, opens the "jiangxidangjian" preferences through RuntimeEnvironment with Context.MODE_PRIVATE. It puts postType 1, commits, and then calls UserSession.getInstance().clear(). That last step probably matters because UserSession caches values, so leaving it out would keep a stale role. The knowledge that these two steps must go together is spread across every test that needs a role.

I'll add a small helper in the testing package, UnitTesting.put(key, value). It should do the write and the session reset together, so a test cannot forget the cache. I'll replace the three-line block in all three tests. I'll also drop the imports that become unused: Context and RuntimeEnvironment, plus UserSession in the two files where nothing else uses it. This file still seems to reference UserSession elsewhere, so I'll check that before touching its import. The helper must commit synchronously and clear UserSession after the write, like the current code does. The existing tests, with their branch-secretary expectations, are what would confirm the helper behaves the same.